TextFieldCursorController reads the text snapshot and the input session through home-grown snapshot wrappers (StateSnapshot and UiHelpers) instead of the Compose runtime's own Snapshot API, which the rest of the codebase is moving to. It should take the same read-only, non-observed view through the real Compose Snapshot type. That keeps it consistent and type-compatible with the other snapshot code.

Right now the constructor takes the current snapshot from UiHelpers.getCurrentSnapshot and saves its read observer, if there is one. It then opens a captured snapshot with UiHelpers.createCapturedSnapshot and reads textState's text snapshot and inputSessionState inside it. In finally it calls UiHelpers.closeSnapshot, so the snapshot is released even when a read throws. The intent is that these reads are not recorded. Other classes such as ViewController, StateHolder and SubListView are moving to androidx.compose.runtime.snapshots.Snapshot, so this file should stop using the StateSnapshot wrapper too.

I'll import Snapshot and use Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. That is the same three-step pattern ViewController.collectValue uses, with the same null check on the current snapshot before getReadObserver. The try/finally stays, so restoring still happens when a read throws. The String conversion after the snapshot stays as it is.

The type of readObserver (UnaryFunction) probably still needs a look against the runtime signature. A test should check that the reads do not notify an outer read observer, and that the prior snapshot is restored after an exception.